The MaterialTheme wrapper path and the lambda that calls it take app-local types named TextPalette, ButtonState and ButtonStyle. Through the bridge these values are really material3's ColorScheme, Shapes and Typography. Callers should pass and receive the real material3 types directly, so the signatures tell the truth and the compiler checks them.

Right now ComposeLambda stores a TextPalette, a ButtonState and a ButtonStyle in its constructor. When it is invoked, it casts them back to those types and calls ButtonKt.button. That function then forces each value through an Object cast into material3's ColorScheme, Shapes and Typography before it hands them to bridges.Material3.MaterialTheme. The type checker cannot see whether those casts hold. The fix is to declare the real material3 types end to end. ButtonKt.button takes ColorScheme, Shapes and Typography, and the lambda's constructor and its casts at the call site match.

I could keep the local names and leave the double cast in place, but that only hides the mismatch. Sibling wrappers such as brushButton, scaffold and ComposableWrapper are getting the same treatment with IconButtonColors, NavigationDrawerItemColors and others, so this stays consistent with them. The fields remain Object, so only the imports, the constructor and the casts change. Every caller that builds this lambda probably needs a look to confirm it now passes genuine material3 instances. A test should invoke the lambda with real theme objects and check that MaterialTheme receives them without a ClassCastException.